The web page screen has a few rough edges. When push data carries a "pushdata" field that is not a string, the screen can fail with an error nobody catches instead of simply loading nothing. The mixed-content setting is passed a constant that is not a mixed-content mode, so the actual behaviour is not what was meant; mixed content should never be allowed. The WebView is also never released when the screen closes. Each of these should behave predictably and be pinned by a test.

Today the push payload is parsed and its "pushdata" value is read with get() and cast to String. A number or other non-string value throws ClassCastException, which the JSONException catch does not handle. Reading it with getString() turns any value into its text, and a number such as 5 probably fails isWebUrl, so nothing loads. I prefer this to widening the catch because it also accepts odd but harmless input quietly. PlayAct reads its push fields the same way, so it gets the same treatment.

The mixed-content call passes WebSettings.LOAD_NORMAL, which is a cache-mode constant and not one of the mixed-content modes. Its comment is also wrong, since the API 21 limit belongs to setMixedContentMode itself. I pass MIXED_CONTENT_NEVER_ALLOW and fix the comment. The API guard stays as it is.

In the fullscreen path, the single COVER_SCREEN_PARAMS object is handed to both the holder's child and the holder. Giving the child its own FrameLayout.LayoutParams copy means the two views no longer share one params instance, so changing one cannot change the other. In onDestroy the history and cache are cleared but the WebView is never destroyed. I add destroy() after clearing and keep the null check. Whether the view should first be removed from its parent is something I still need to look at.

The test should check that the settings report MIXED_CONTENT_NEVER_ALLOW after the normal launch. It should also launch the screen with a push of {"pushdata":5} and assert that no URL was loaded.